The DappHistory DAO carries two methods that return the same list of history rows, newest first. getHistoryList has its own copy of the query, separate from getDappHistoryList. If the ordering or filtering changes in one, the other can silently drift. Callers that use getHistoryList should keep working unchanged, but it should always return exactly what getDappHistoryList returns.

Right now the interface declares getHistoryList with its own @Query, "select * from DappHistory order by date desc". Room therefore generates a full second implementation in DappHistoryDao_Impl. It prepares the statement, resolves the link, icon, chainId, name, desc and date column indexes, and builds DappHistory objects row by row, which duplicates the work behind getDappHistoryList. The interface comment already says the two are meant to be the same rows. Nothing keeps them the same except two query strings that happen to match.

I'll turn getHistoryList into a default method on the interface that returns getDappHistoryList(). Room skips default methods, so the generated override of getHistoryList in the Impl goes away. Other generated methods, such as deleteAll, should probably stay as they are. I considered the other obvious option, deleting getHistoryList and moving callers to getDappHistoryList. I rejected it because the comment says some callers read it as a property, and a default method keeps their source unchanged.

One point to confirm is that getDappHistoryList really uses the same desc-by-date ordering, or callers of getHistoryList would see a different order. The Impl should also be regenerated rather than edited by hand. A test should insert rows with different dates, including a null date, and check that both methods return equal lists in the same order.